In the listening fragment, the Surface wrapping the video TextureView is never released when the texture goes away. It lingers until garbage collection, and the field still points at a dead surface. The Surface should be freed as soon as its texture is destroyed.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and stores it in mSurface for playOrPause. onSurfaceTextureDestroyed just returns true, so the TextureView releases the SurfaceTexture. The Surface object built on top of it is never released by this class, and mSurface keeps holding it. The comment even states that nothing here releases the texture. Each time the texture becomes available again, a fresh Surface replaces the old one without the old one being released.

The fix is to call mSurface.release() and set mSurface to null in onSurfaceTextureDestroyed, while still returning true. Returning false and keeping the texture would be a bigger change to ownership. The sibling explanation fragment has the same pattern and needs the same fix. I'll update the comment in onSurfaceTextureAvailable to match the new behaviour.

Edge cases:
- The release assumes onSurfaceTextureAvailable already ran, which probably holds given the TextureView callback order.
- playOrPause or any player still holding the surface could see null after destruction. That path still needs a look.

A test should check that mSurface is null after destroy and that a new one is created on re-availability.